Point markers in chart output are drawn straight onto the element's canvas, bypassing the element's own drawable list. Visibility checks also use the element's drawable rather than its clip region. Markers should join the element's content, and visibility should be judged against the plot clip, so points render and cull correctly.

Right now PointStyler builds a Path through createShape and, if it is non-null, calls ctx.peekElement().getCanvas().draw on it. That probably paints the marker immediately instead of recording it as part of the element. isVisible computes its bounds with TransformVisitor.computeBounds on ctx.peekElement().getDrawable(), which is the element's content and not the region that points should fall inside. I want markers added to the element itself through add, so they are handled the same way as its other content. I want visibility measured against getClip, since the clip is what defines the plot area.

The empty-bounds rule stays as it is: if the bounds are empty, every point counts as visible. The inclusive comparisons on left, right, top and bottom stay too. I still need to check that getClip returns something computeBounds accepts, and what it returns when no clip is set. A test should confirm that a point outside the clip is skipped, that a point on the clip edge is kept, and that drawn markers end up in the element's content.